WizardNavigator carries duplicate alias methods, setNextEnabled and update, which only forward to setForwardEnabled and updateMenuState. Having two names for each operation muddles the navigator's API. The trading wizard pages should use the canonical names so the aliases can be dropped.

WizardNavigator has setNextEnabled, a thin wrapper around setForwardEnabled, and update, a thin wrapper around updateMenuState. Its comment says setNextEnabled and onResult are names the trading wizard pages use. In this presenter, restoring a previously chosen depot, or falling back to the first permission, calls setNextEnabled(true). DepotItemClickListener, AccountItemClickListener and StockOrderAccountPicker make the same calls, and AccountItemClickListener also calls update. I'm removing both aliases and switching every caller to the canonical method. Each alias only delegates, so enabling forward navigation after a selection works as before. I'm keeping onResult, since it maps a validity flag onto setForwardEnabled and is more than a rename.

Other callers elsewhere in the project probably still need a look. Any that remain will fail to compile once the aliases are gone, so a build catches them. A test should check that restoring a selection, or tapping a depot or account row, still turns on the forward action. In StockOrderAccountPicker, having no selection and no default should still leave it disabled.